The dialog fragments, YesNoFragment among them, are hard to read and maintain because they extend and call members with opaque names: a base class called n_2, a theme override called A(), cancelability set through G(...), dismissal through w(), and results delivered with accept. The theme also comes from a ThemeIds holder rather than the app's own resources. The dialogs should read in the standard AndroidX DialogFragment vocabulary and use the app's R resources, with no change in behaviour.

Today YesNoFragment extends n_2, overrides A() to return ThemeIds.dialogTheme, and calls G(false) in onCreateView to make itself non-cancelable. It dismisses with w(). The confirm button sends Boolean.FALSE to the callback, and the cancel button sends Boolean.TRUE, both through consumer.accept. onPause also calls w(), so backgrounding closes the dialog without reporting anything. I am mapping each opaque member to its plain DialogFragment counterpart: the base class becomes DialogFragment, A() becomes getTheme(), G becomes setCancelable, and w becomes dismiss. The callback call becomes ResultCallback's onResult. The theme comes from R.style.dialogTheme. I am doing a straight rename and not restructuring anything, because the sibling fragments (CheckboxFragment, SexTypeFragment, SelectionFragment, MynaportalGuideDialogFragment) need the identical treatment and should stay consistent.

I am deliberately keeping the existing mapping where confirm reports FALSE and cancel reports TRUE. It looks inverted, but changing it is outside a rename, and callers may depend on it, so I will only flag it. The other dialogs and any remaining users of ThemeIds, LayoutIds or IdRes still need checking so they compile against R. A test should check four things: confirm delivers FALSE exactly once and closes the dialog, cancel delivers TRUE once, pausing dismisses the dialog without invoking the callback, and the dialog stays non-cancelable.